The Dashboard tab shows only the market header. It loads the market status and the round's matches once, when the view is created, and never again. The round's matches are not shown at all. Changes made elsewhere, such as a new line-up or a market that has opened or closed, do not appear until the screen is rebuilt. The tab should load the dashboard the way the dashboard controller is meant to, and reload it each time the tab comes back. It should show the round's matches under the header. Cards that are not ready yet should quietly ignore their data.

Today the fragment owns a single DashboardHeaderPresenter. In onViewCreated it launches a coroutine on the view lifecycle scope that calls MarketStatusRepository.getInstance().getFullStatus() and MatchRepository.create().getMatches(). It passes both results to headerPresenter.onMatches. An IOException is caught and printed, and the header stays hidden. The ComposeView observes headerState and draws HeaderLayout. Nothing else is drawn, and nothing reloads after that first load.

The cause is that the fragment skips DashboardController, which already knows how to load the dashboard. It fetches the market status, line-up, clubs and sponsors in parallel, decides what to do from the market status, and for an open market also loads the round's matches and hands them to a matches state holder. Re-creating part of that by hand in the fragment, for example by adding a second repository call for the matches card, would copy the controller's market-status dispatch and drift from it. So I build the controller through DashboardController.Builder and give it the header presenter and a new MatchesDashboardPresenter as its header and matches state holders. The view then observes headerState and publishRound and stacks HeaderLayout and MatchesLayout in a Column, each drawn only once its state is non-null.

The builder wants every state holder, including ones for cards whose holders do not exist in the build yet: brasaVik, gamification, team card, highlight scorers, videos, news, selvoVel, additional content and others. Rather than write one empty class per card, I use a single object that implements all the relevant listener interfaces with no-op bodies. The controller can then hand those cards their data, and it is simply dropped until real holders replace it. The holders that do exist, such as ReportsSourceImpl, QuickAccessStateMapper, the two advertisement view models and SurveyTargetingViewModel, are constructed directly. The survey needs a SurveyImpl built from the sample-size provider, a Qualtrics client with the project id string, the auth, Android.make(), a team repository and a HorizonEventTracker. That only lines up if SurveyImpl takes QualtricsSurveyClient and HorizonEventTracker, so its constructor has to change along with this.

The controller is created lazily. requireContext() and getString() need an attached fragment, and the first use happens in onResume. Because it is lazy, the same instance is reused on every resume. I hand it the application context so that the repositories and tracker do not hold on to the fragment. fetchItems() runs in onResume, so returning to the tab reloads every card. Within the controller, fetchItems has to return a plain Job that the fragment can fire and forget. The four parallel loads have to be Deferreds that can be awaited. As it stands, the launch and async helpers look swapped there, and I need to fix that first.

Error handling moves from the fragment's try/catch to the controller, which clears earlier errors through headerFlowTracker.hideError() and gets its own ErrorPresenter. Two things probably need a look. One is which scope the controller's launches live in, and whether a load still running when the fragment goes away is cancelled. The other is what happens when quick resumes start overlapping loads that finish out of order.

A test should pin down a few things. fetchItems runs on each resume and not only once. The controller is built a single time across resumes. With an open market, the header and matches presenters both publish and both layouts appear. The no-op card accepts every callback without failing. An offline load leaves the header and matches hidden instead of crashing.